Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 24. In MainActivity these guard whether each MainTask runs on the thread-pool executor or through plain execute(). The numbers do not say which platform release is meant, so a reader has to look them up. Lint tools also flag them, and they are easy to mistype. I want every such check to name the release it refers to. Runtime behaviour must not change: the same devices must take the same branch.

In MainActivity, each place that starts a MainTask builds a request string from MiddleWare's transaction header and then branches on Build.VERSION.SDK_INT >= 11. When the check passes, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The pattern repeats for the 950, 620, 805 and 1308 requests and for the flag_button task. The literal 11 is the API level where executeOnExecutor appears. Nothing at the call site says so, though, and the same magic number is copied into every block.

The fix is to replace 11 with Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. The >= comparison stays exactly as it is, so no device changes branch. I could pull the whole branch into a small helper that takes the task and its bytes. That would remove the duplication, but it changes structure and touches generics on MainTask, which is more than this cleanup needs. So I keep the inline if/else.

The same issue exists elsewhere, so I apply the same mapping project-wide. SecQuestionActivity, PasswordActivity, RegisterActivity and LoginActivity each have the identical SDK_INT >= 11 guard, and they get HONEYCOMB. PrefsFragment uses < 14 in setDivider and setDividerHeight, which becomes ICE_CREAM_SANDWICH. UpdateVersionApp compares against 24 both for the download-location choice and for choosing FileProvider over Uri.fromFile, which becomes Build.VERSION_CODES.N. In each case I keep the operator as it is (< or >=) and swap only the number for the constant with the same value. A wrong constant would silently move the boundary.

There are two edge cases. Build.VERSION_CODES constants are compile-time ints, so they inline and still resolve on devices older than the named release. I should check that the compileSdkVersion defines N, which it probably does given the FileProvider usage. I should also grep for any remaining bare SDK_INT comparisons. As for testing, the behaviour to pin down is that branch selection is unchanged. A Robolectric-style test at SDK levels just below and at each boundary (10/11, 13/14, 23/24) would confirm the executor path, the divider override and the install Uri type. It would also catch a constant being mapped to the wrong level.